The text field decorator in app.ui.components2 no longer lines up with the components around it. Its colors field has an unclear type name, the label state it keeps is not the FocusState that TextFieldLabelAnimation.LabelContent expects, and it reaches the label animation singleton and the trailing icon attributes by names that do not match their current members. The trailing icon's click action and content description should be what actually reaches TextFieldIcon. The decorator should build against the current component APIs, use readable types, and behave as before. Otherwise the field's decoration, label animation and trailing icon cannot be relied on.

Right now TextFieldDecorator keeps its colors as M4_2, an unclear type name, and its shape as a TextFieldState. It keeps colorState as a MutableState. In the decorating lambda it calls TextFieldLabelAnimation.instance.LabelContent(shape, …). LabelContent now declares its first parameter as FocusState labelState and switches on that enum's ordinal to pick the icon and label offsets. So a TextFieldState is the wrong argument there. The trailing icon branch reads trailingIcon.painter, trailingIcon.colorFilter and trailingIcon.indication. It passes the last two to TextFieldComponents.TextFieldIcon as the fifth and sixth arguments. Those names suggest styling values, not what that slot takes, which is probably a click action and a content description.

The fix is to align types and names, not to add adapters. The colors object comes from S4_2.c in TextFieldComponents, and that file now types it as TextFieldColors, so the field and the constructor parameter take that type. The shape becomes FocusState so it can go straight to LabelContent without a conversion step. colorState only needs to be read, so widening it to State lets the caller pass a derived or animated value, not just a mutable holder. The animation code already deals in State, for example the Dp offsets. I could keep MutableState and make callers wrap their values, but that puts a mutability requirement on a value the decorator never writes. The singleton is reached as INSTANCE. The trailing icon is read through trailingIcon, trailingIconClick and trailingIconContentDescription. I still need to confirm that TrailingIconAttributes really declares those members.

The null handling stays as it is. iconPainter is non-null only when trailingIcon is, so dereferencing trailingIcon inside the branch is still fine. Both branches still share the single E() after the if. The composer group structure, the K() calls and the 221184 changed flags do not change. Every call site that builds a TextFieldDecorator must now pass TextFieldColors, a FocusState and a State. I need to check each one, along with ContentWrapper, which now calls LabelContent.

A test should check that a focus change in the decorator reaches LabelContent as the matching FocusState and drives the label and icon offsets. It should also check that tapping the trailing icon fires its click action, and that the icon exposes its content description. A case with no trailing icon should render without error.